The daily level binding still uses the old MarqueeTextView location, com.dallevex.nimo.commons.views.widget, and looks up its child views through R.IdRes2 constants. The widget is moving to com.dallevex.live.common.ui, and view ids should be the standard R.id entries. The sibling bindings for the rank, gift and personal modules are moving the same way. Until this binding follows, it is inconsistent with them and probably will not compile or resolve its views once the old widget package and id class are gone.

DailyLevelLayoutBinding imports MarqueeTextView from com.dallevex.nimo.commons.views.widget and uses it for both preUpdateText and updateText. Inside its missingId block it resolves eight views in a fixed order: level_icon, level_layout, level_text, pre_update_text, splash_layout, splash_view, task_progress_view and update_text. Each id comes from R.IdRes2, the first view that is missing breaks out of the block, and only that one id is reported. The R class is com.dallevex.nimo.component.rank.R. It is unclear why the ids sit in an IdRes2 holder instead of R.id. The other daily bindings (DailyUpdateLayoutBinding, DailyTaskLayoutBinding, DailyTaskTimeLayoutBinding) are moving to R.id, so this file has to match or it will diverge from them.

The fix is small. I point the MarqueeTextView import at com.dallevex.live.common.ui and swap every R.IdRes2.x for R.id.x with the same name. I keep the lookup order, the types and the break-on-first-missing behaviour exactly as they are, because the comment above the block documents that ordering. The widget type changes only by package. I assume the class in the new location is a drop-in replacement, meaning it is still a View subclass with the same use in the layout XML. That still needs a check, along with whether the layout XML tags were updated to the new fully qualified name. If the XML still names the old class, the cast through findChildViewById would fail at runtime. TaskProgressView keeps its import.

Elsewhere I need to confirm that every id listed here exists in the rank module's R.id, and that no remaining code references R.IdRes2 or the old widget package. A test should inflate the layout and bind it, asserting that all eight fields are non-null and that both marquee fields are instances of the new MarqueeTextView. A second test should remove a view and check that the reported missing id is the first one in the order.